Two problems with what happens when a chapter finishes in the player. If the sleep timer is set to stop at the end of the chapter, playback still rolls on into the next chapter. And when the next chapter is charged with a CDN or has a preview limit, nothing plays after the end, so the listener is left in silence. The wanted behaviour is that the end-of-chapter timer really stops playback, and that otherwise the next chapter plays.

In onPlayStatusChanged, state 3 sets isPlayEnded. It then auto-continues through unlockAndPlay(currentChapter, …) whenever prevNextDisabled is false, but only in the foreground and outside the playerOutside case. It never looks at sleepTimerMode. I take the value -1 to be the "end of chapter" timer choice, so I add sleepTimerMode != -1 to that guard. In that mode isPlayEnded is still set, but nothing new starts. I gate it at this point rather than pausing later inside the unlock callback, because that way no next chapter is fetched and no unlock dialog can appear after the timer has fired.

The second gap is in the success callback that receives nextChapter. A chapter with no preview limit that is either free or has no CDN goes into the unlock flow. Otherwise, if showLoading is true, the current chapter is replayed, and if it is false, nothing happens at all. The false case is probably the chapter-ended path, so I add a branch that calls playChapter(nextChapter) there. The charged chapter then starts, presumably up to whatever its preview limit allows, and the replay-when-showLoading behaviour stays as it is. One thing still needs a look: nextChapter can be null on that path, so I need to check that playChapter copes with null or guard against it. Tests should check three things. With sleepTimerMode -1, the end of a chapter sets isPlayEnded and does not call unlockAndPlay. A charged chapter with a CDN, or one with a nonzero priceTimeNode, gets played when showLoading is false. The current chapter is still replayed when showLoading is true.